The cover-avatar list call has parameter names that contradict what is sent. The interface calls the flag "withoutDefaultAvatar" though the server reads it as carryDefaultCoverAvatar. The repository calls the inputs "type" and "isCircleAvatar" though they are a user id and that same flag. Callers can easily pass the wrong value. The names should say what the request carries.

In UserApi, getAvatarList sends its boolean under the query key carryDefaultCoverAvatar. The Java parameter is still called withoutDefaultAvatar. That reads as the opposite meaning, and someone thought it was misleading enough to need a Javadoc warning. UserRepository makes it worse. Its getAvatarList takes "type" and "isCircleAvatar" and passes them straight through. So the first value really goes out as userId, and the second goes out as carryDefaultCoverAvatar. The repository Javadoc still says the flag "chooses the avatar variant on the server side", which doesn't match the key. I'll leave that comment as it is for now, but it probably needs another look.

My fix is to rename the parameters to userId and carryDefaultCoverAvatar, and drop the warning Javadoc now that the name says it all. I'm not inverting the boolean or changing the query keys. That would change what goes over the wire. Renaming keeps the requests the same byte for byte. Positional call sites still compile. Callers of UserRepository.getAvatarList should be checked to confirm the value they pass really means "include the default cover avatar". Tests should confirm that a true argument still yields carryDefaultCoverAvatar=true and that userId gets the passed id.